ChatDialog and the other screens still pull their views from the kotlinx.android.synthetic imports. Those are deprecated and keep the build tied to the old Kotlin Android Extensions plugin. The screens should find their views without the synthetic imports, and their behaviour should not change.

ChatDialog today imports kotlinx.android.synthetic.main.dialog_chat.*, and the only synthetic name it uses from that import appears to be toolbar. The same pattern runs through DownloadProProjectDialog, PhaseListFragment, CreateOperationFragment, FillFormFragment and probably other screens. To keep each class body untouched, I'll declare a private extension property per used view, at file level, under the same name, typed to the widget and resolved through findViewById on the fragment's view. That is less invasive than moving to view binding, which would mean rewriting every access and changing inflation.

Nullability needs care. For ChatDialog, toolbar resolves as view?.findViewById and is nullable, because a dialog may touch it before or after its view exists. Views that are only used while the view is alive use requireView(), and that throws if the view is missing. I still need to check that every toolbar call site can cope with null. A test should open the chat dialog and check that the toolbar menu still reaches onMenuItemClick. Once no file uses the synthetic imports any more, the plugin can probably be dropped from the build.